On Android 13 and newer, picking a lock screen background from the gallery does not work. The screen asks for the old storage read permission, which those versions no longer use for images, so the picker never opens. Users on current devices should be asked for the right permission and then be able to choose an image.

Right now, on API 23 and above, the gallery handler checks READ_EXTERNAL_STORAGE and, if it is missing, requests that same permission with the External_Storage request code. No picker opens on that tap. From API 33 reading images needs READ_MEDIA_IMAGES, so on those devices the check and the request use a permission that no longer covers images, and the gallery option stays closed. Below 23, the code still goes straight to the ACTION_GET_CONTENT picker, and that path stays the same.

I pick the permission name once, using READ_MEDIA_IMAGES when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise, and use that one value for both the check and the request. That way the two cannot drift apart. The manifest probably needs READ_MEDIA_IMAGES declared, and the onRequestPermissionsResult handling for External_Storage still needs a look. A test on an API 33 environment should check that the first tap requests exactly READ_MEDIA_IMAGES and starts no picker, and that after the grant a second tap opens the image picker.